The home screen's presenter wiring still depends on `HomeApi` from the old `api.contract` package. The rest of the DI graph has moved to the contract types under `e.a.l2.contract`: the home component now holds a `ProgressContract` source, and `ScreenSourceFactory` supplies one. The presenter factory must accept that same type so the home graph type-checks and the modules are consistent.

`ScreenPresenterFactory` builds a `HomePresenter` by passing a `HomeView` and a second dependency into `ListModule2.provideProcessor`. Today that second dependency is typed `HomeApi`, in the field, the constructor, `create`, and the static `provideScreenPresenter`. The module's data source is moving to `ProgressContract`: `ScreenSourceFactory` now returns it, and `HomeFragmentComponentImpl` stores a `Provider<ProgressContract>`. A presenter factory still asking for `Provider<HomeApi>` would no longer accept that provider. The fix is a type substitution in every signature plus swapping the import. Nothing else in the class changes: the module field, the view provider, and the null check with its message stay as they are.

I won't add an adapter that wraps `ProgressContract` as a `HomeApi`. The sibling factories (movie, practice, collect, agreement) all make the same direct swap, so consistency favours the plain retype. What still needs a look is `ListModule2.provideProcessor` itself: its parameter must be `ProgressContract`, and `HomePresenter` has to accept that type as well. The only real check is compilation of the component. A test could build the home component and assert that the `HomePresenter` it provides is non-null.